Across the adapters and dialogs, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should assign straight to their typed fields and locals with no casts, and behaviour should not change.

In getView of ClickableOrderAdapter, when convertView is null, the code inflates activity_order_wait_confirm_list_item and fills a ProductHolder. There are eight lookups: image, createdAt, the three action TextViews, orderSn, title and amount. Each one is cast by hand. Because findViewById is now generic and infers its return type from the assignment target, I can drop the casts and keep the calls and IDs exactly as they are. The target field types already carry the type information, so nothing else in the holder has to change. I'm leaving the cast on convertView.getTag() alone, because getTag returns Object and still needs it.

There is one behavioural point. An explicit cast fails at the lookup line if the layout holds a different view type. With inference, the implicit cast still happens at the assignment, so a mismatch still throws ClassCastException there. The same treatment goes to the sibling adapters and the dialogs for consistency. Where a comment talks about a cast, such as the LinearLayout note in RebateGoodsAdapter, it probably needs rereading afterward. No new test is warranted. Compiling cleanly and the existing list screens rendering rows as before are enough to confirm nothing moved.